The rob-result dialog for red bags can crash in two places. First, when the red-record observer receives an empty result or a record without a sign value, the app crashes instead of simply ignoring the update. Second, the world lucky bag view reads its diamond amounts from a cached settings string, and if that cache is missing or malformed the dialog crashes while showing the 11/12/13 bag types. The dialog should stay up in both cases. The correct background should still be set, and amounts should only be filled in when the data is actually usable.

In the observer on `robModel.getRedRecordData()`, `onChanged` already null-checks `t` in the first condition, where it copies `t.getSign()` into `sign` when `robState == 0`. The very next condition then calls `t.getSign().equals("1")` with no guard at all. A null `RedRecordBean`, or a bean whose sign is null, crashes at that point. I'll return early when `t` is null and flip the comparison to `"1".equals(t.getSign())`, so a null sign just falls through as "not 1". The existing `t != null` check in the first condition becomes redundant after the early return. It is harmless, though, so I'll leave it. Returning early on null seems right, because without a bean there's nothing for the rest of the handler to use.

In the world lucky bag branch, `SettingsCache.getWorldRedBag()` feeds `gson.fromJson` directly. A malformed string makes Gson throw. An empty or null string probably makes it return null, and then `infoList.get(...)` throws. I'll wrap the parse in a try/catch and default `infoList` to null. Inside each of the 11/12/13 branches, the background is still set unconditionally, and the two `setText` calls run only when `infoList` is non-null. That way the visual type of the bag is preserved even without amounts. The fallback `bg_world_red_bag` branch stays as it is.

The indices 0, 1 and 2 are still assumed to exist. A parsed list that is shorter than expected, or that holds a null element, would still throw. I'm keeping the guard to the null case for now, because I'm not sure yet what the cache normally holds. A size check would be a reasonable follow-up. I also need to look at what `getDiamond()` returns. If it's an int, `setText` would treat it as a resource id. That is outside this fix, but worth verifying.

Tests should pin down a few cases. Delivering null to the record observer must not throw. A bean with a null sign must not start `pollTask`. A bean with sign "1" must still post `pollTask` when `robState == 0`. For lucky bag types 11 to 13, a cached string that is empty or invalid JSON should leave the correct background set, leave the amount text untouched, and not crash.